The list hand-off test covers a user with no known location who taps a store's navigation button. Today it only checks that no activity starts, so a silent failure would still pass. The test should also confirm the user gets the toast explaining that navigation is unavailable without a location.

In ListHandOffTest, the unlocated case builds an adapter over a single store, with fields such as name, score, shopDistance, latitude and longitude. It taps tv_navigation on row 0 and asserts that getNextStartedActivity is null. That proves nothing was launched, but the app is meant to explain why, and the test ignores that. The code could drop the message, or show a different one, and the test would still pass.

I'll use ShadowToast.getTextOfLatestToast and compare it to the exact text "系统无法获取您的当前位置，无法使用导航功能". Matching the exact string, rather than only checking that some toast appeared, makes sure the user sees the right reason. The existing null-activity check stays, so both halves of the behaviour are pinned down. The only extra thing needed is the ShadowToast import. StoreListAdapterTest is getting the same kind of toast assertion on its route screen, so the two tests stay consistent.